The recommend-store flow works through an unclear navigation setter and the old loading-overlay calls. Its result handler should close the loading indicator and move to the recommend-store success screen the same way the other store-login screens do, so the flow behaves consistently.

Right now `RecommendStoreCallback` closes the spinner with `fragment.loadingDialog?.hide()` when loading ends. On the final branch it calls `navigation.i(ValueHolder(...))` with the action to the success fragment. `i` says nothing about what it does. `StoreLoginCallback` has the same `hide()` call, and `StoreLoginIntroClick` has the same `navigation.i` call. The base fragment is also moving to observe `navigation` through `EventObserver`, so the `ValueHolder` is followed once. This file has to agree with that, or the recommend screen becomes the odd one out.

I import `LoadingController` aliased as `LoadingOverlay`. That way the existing `loadingDialog` type and the `show(fragment.view)` call probably compile without touching the fragment, and only the dismiss call changes to `dismissLoading()`. I write with `setValue` rather than `postValue`, on the assumption that this callback runs on the main thread, so the write is immediate. That assumption still needs a check. The null-safe calls stay as they are.

A test should pin down three things. The indicator is dismissed when loading turns false. The success action is emitted, and followed only once after the view is re-observed. A null `loadingDialog` does not crash.